Bullet and UI code keeps single-use local variables that only pass a value once, such as an Action built and then handed straight to a sequence. This adds noise and extra imports. The wanted outcome is tighter code with identical runtime behaviour, so it is easier to read and maintain.

In CommonBullet.addAction, the code builds the speed-move action into a local of type Action, then passes it straight into GSequenceAction.sequence together with GRemoveFlyerAction.removeFlyer(). The local is used once, and it is the only reason the file imports the scene2d Action type. The same pattern shows up elsewhere, for example in GMap, GPlayUI, GStrRes and Bullet. Inlining the call into the sequence lets me drop both the variable and the import. I don't add a helper, because the one-line form is already clear.

Evaluation order does not change. Java evaluates arguments left to right, so speedMove is still built before removeFlyer, with the same speed, degree, duration and null arguments. A test should confirm that a CommonBullet still moves for its duration and is then removed even while still on screen. The build should also still compile once the import is gone.